EventEditHelper still extends the older HasArgsEditHelper base and registers listeners through eventEdit.helper.register. The shared edit-helper API has moved on, so this class no longer matches it. Event edit screens should use the current common base and its listener-subscription call, the same way other edit helpers do.

EventEditHelper is the abstract edit-screen helper for one event type. It extends HasArgsEditHelper<Event, TInput, EventEdit>, passes the EventEdit and an EventBase to super, and overrides register(Single, Consumer) to forward to eventEdit.helper.register. The shared helper hierarchy is being consolidated. The base to extend is now EditHelper, with the same three type parameters, and the EventEdit's helper exposes subscribe where it used to expose register. Both references here have to follow, or the class won't compile against the updated helpers.

The fix is small. I swap the import and superclass to EditHelper and call eventEdit.helper.subscribe inside the override. The override's own name, register, stays as it is, because it belongs to this helper's contract and callers probably still use it. I still need to check that EditHelper's constructor accepts (EventEdit, EventBase) the way the old base did, and that any other helper for edit screens is migrated the same way. A test should confirm that calling register on an EventEditHelper still delivers the Single's value to the listener through the EventEdit helper.